Opening the country drop-down on the shipping address spinner mutates the adapter: the hint entry (country code 999) is removed from the list. After that, the count shrinks and later positions can come back as recycled or null views. The drop-down should render a row for every entry and leave the list unchanged.

Right now getDropDownView checks whether the item at position has countryCode 999 and, if so, calls remove on it. Rendering a view should not change the data, but this does: getCount drops by one, every later position shifts, and the guard for a position at or past getCount returns convertView as is. When convertView is null, that is a null row. A list with a trailing hint hits this on the last row.

I'll leave the data alone and return a zero-height TextView with visibility GONE for the hint, so it never shows as a choice. Recycling is a risk: a hidden view could come back as convertView for a real country. So I drop any convertView that isn't VISIBLE before reusing it.

The test should build the adapter over Country.CountryList("Country") and call getDropDownView for each index with a null convertView. Every call should return non-null, and getCount should be the same afterwards.